In the video comments sheet, tapping the like icon on a comment that came from the server without a like counter does not work properly. The server can leave that field out, for example on a fresh comment nobody has liked yet. The tap should still count as one like: the comment's like counter should read 1 and the like listener should get the comment, as it does for comments that already have a count. This matters because likes on new comments are exactly the ones users tap first. A regression test should keep it working.

CommentsAdapter binds each CommentListData row, and the like icon (R.id.iv_like) updates the comment's like counter before calling the listener set through SetOnLikeClickListener. The counter on the model is an Integer that Gson leaves null when like_counter is absent. The click path probably does arithmetic on getLikeCounter() directly, so a missing value either throws on unboxing or never reaches a sane count, and the listener is not called. I still need to check the exact handler, and the dislike handler, which likely has the same weakness.

The fix belongs in the adapter's click handling: treat a missing counter as zero before incrementing, then write the new value back to the model so the list data stays the source of truth. I could default the field in CommentListData instead, but that hides the gap from every other reader and does not help objects Gson builds without running field initialisers. A null check where the count is read is narrower and matches the data the server really sends. If dislike shares the pattern, it should get the same guard so one tap does not break the other.

The test should drive the adapter directly, not through the whole sheet. I build a single comment from JSON with is_like false and no like_counter. I create the adapter with a Robolectric Activity, because the adapter probably needs an activity context, and get a holder through holderOf. Then I bind position 0, perform a click on iv_like, and assert two things: the listener fired exactly once, and the comment's getLikeCounter() now equals 1. Asserting on the model instead of the TextView keeps the test about the count itself, not about formatting.